The Series model's names lie about their contents. The series id sits behind getSeriesName, the JSON "type" behind getStatus, and the "state" value behind getVisibleId. Callers need comments to use them correctly. I want names that match the data, with behaviour unchanged.

In the series list parser, each entry's "name", "id", "sname", "sdate", "edate", "type" and "state" values go to the Series constructor in that order. Its parameters are named seriesid, seriesName, displayName, ..., status, visibleId. So the name ends up in rawId, which getName returns, and the id ends up in seriesName, which getSeriesName and getTitle return. Callers and LeagueStorageTask carry comments to warn about this mismatch. The grouping code tests getVisibleId against 1 (ongoing), 3 (upcoming) and 2 (completed), which reads as nonsense. I plan to rename the fields and accessors to name, id, type and state, with getId, getType and getState. I will not reorder the constructor arguments, because that would silently change every call site.

The parser needs a local renamed to state and the three group checks switched to getState. The other places that need updating are CricketMatchMainActivity, LeagueStorageTask (its keys stay the same), and the two tests. I will also drop the warning comments. The tests should pin down that a stored league reads back with id "102", its name, and state 3, and that the selected series id stays "101".